In the distribution order list, a shipped order shows only the logistics button, so the buyer has no way to file an appeal or confirm receipt from that row. An order already under appeal gives no way to view the appeal either. Shipped orders should offer appeal and confirm-receipt, and an order under appeal should offer "查看申诉", with the logistics button kept in every case.

Right now the status switch in DistributionOrderListAdapter groups "6" with "12" and "7" with "13", and all four cases only make bill_Look visible. The complain and confirm buttons already have click handlers further down, which start the appeal and receipt-check activities, but they are never shown. The bill_Other view has no listener at all. So the wiring for shipped orders exists and simply isn't reached. I will group "6" and "7" as the shipped states that show bill_Complain, bill_Confirm and bill_Look. I will keep "12" and "13" as logistics-only. I will add a "14" case for an order under appeal that shows bill_Other plus bill_Look.

For bill_Other I will add a click listener that calls the existing lookQuestion with the order id. This keeps the appeal view opened the same way the rest of the adapter already opens it, so I am not building a new intent here. I will update the comment above the switch to describe the new cases. The null status code still throws, as the comment says, and I am not changing that. The tests should pin down four things. First, a shipped row shows complain but hides bill_Other. Second, after filing an appeal the row reads 申诉中, hides complain, and opens the appeal view through bill_Other. Third, cancelling the appeal restores the shipped status. Fourth, confirming receipt moves the order to status "12" and shows it as completed.